The helper classes that the profile settings screen uses have names that don't say what they do. ProfileUpdateTask serves both as the background thread body and as the last follow-up posted to the UI thread. ProfileErrorRunnable, ProfileSuccessRunnable and ProfileFaultRunnable name the outcome rather than the action, and ProfileActionBarListener is really the done/discard click handler for this screen. I'd like these renamed to describe their actual role, in line with similar renames elsewhere, so the save flow is easier to follow. Behaviour must not change.

Today, when there is a network connection, the screen builds a ProfileUpdateTask in mode 0 and starts it on a thread named "updateBackground". In saveProfile, a "faultstring" in the response posts ProfileFaultRunnable. A "returnStatus" of type "E" posts ProfileErrorRunnable, and type "S" posts ProfileSuccessRunnable with the password, email and name values and their fields. After that, and even after an exception, ProfileUpdateTask is posted again in mode 1. In onResume, two ProfileActionBarListener instances (modes 0 and 1) go to setDoneDiscardActionBar. The trouble is that the names hide intent. One class covers both the thread body and the final UI-thread step. The error and success runnables most likely show a status dialog and apply the updated details. The listener is simply this screen's click handler.

I'll keep this a pure rename at every reference: the thread creation, each handler.post, and both listeners. I won't touch the mode arguments, the order of posts or the conditions. I could split the mode-0/mode-1 class into two, since one class doing two jobs is part of the confusion. That would change structure, though, and I want this step to stay mechanical. So the shared class gets one name that probably fits its mode-1 role, dismissing the progress UI, and it keeps its mode switch. The quirks stay exactly as they are: a response carrying both a fault and a returnStatus still posts two runnables, and a type other than "E" or "S" posts nothing beyond the final task.

The class files themselves have to be renamed too, and I still need to check for any other references to the old names in the project. A test should confirm the same sequence as before. Type "E" posts the status-dialog runnable, "S" posts the update runnable, and a fault posts the fault dialog. The dismiss runnable in mode 1 must be posted even when parsing throws. The click listeners should still be created with modes 0 and 1.